ConnectToHotspotFragment has several local names that say something different from what the code does, and they slow down anyone reading it. The boolean that holds the ACCESS_COARSE_LOCATION grant is called as if it were about receiving location. The method that joins the hotspot once the home network is dropped is named as though it only waits. The ImageView parameter of setAnimating has a name that gives no hint it is an image view. Please rename these so they match their purpose. Behaviour must not change; this is a readability cleanup only.

Right now the permission check on Android M and later reads three grants into booleans. Two of them, changeWifiState and accessWifiState, are named after their permissions. The third is recvLocation, yet it holds the result for ACCESS_COARSE_LOCATION. Nothing about it concerns receiving anything, so I am renaming it coarseLocation. It appears only in its declaration and in the condition that decides whether startScanning() runs or the permission branch is taken, so I change just those two places.

The second name is waitForHotspot(ssid). The WifiDisconnector's onDisconnected callback calls it after the device leaves the home SSID. The method builds a WifiConnector for the hotspot ssid and sets a ConnectListener on it, so its job is to connect to the hotspot. "Wait" suggests it is passive, perhaps polling for the network to show up. joinHotspot says what it does. It is private. As far as I can tell the callback is its only caller, but I will search the class for any other call before renaming. I am leaving the existing connect-flow names as they are to keep the change small.

Third, setAnimating takes an ImageView parameter called rNode. The name is unclear, and nothing in the method treats the view as a node. The method compares the view with wavesImage to pick between the broadcasting drawable and the connect drawable. It then starts or stops the AnimationDrawable, using the shared animating flag as a guard. I am renaming the parameter imageView and updating every use in the body. The comparison, the null checks on getDrawable(), and the cast to AnimationDrawable all keep their current logic, and so does the clearing of the image on stop.

All three names are private to the class or local to a method, so no other file should need to change. The main risk is missing a use and breaking compilation. A build would catch that before anything shipped, so I will compile after the renames. Since behaviour stays the same, no new test is needed. If tests already cover the scanning permission path or the disconnect-then-connect flow, they should pass unchanged. Those would be startScanning running only when all three grants are present, and the hotspot connect being attempted after onDisconnected.